In the instalment account details list (分期账户明细), a month with several loans should show its month header, such as "2026年10月", only once, on its first row, with the month total covering all of them. Today the header probably repeats, which makes the list look broken.

The existing test has only one October loan, 林小红's, so a header that repeats on every row of a month would never be caught. I add a second October loan for 何小东 (order 5006, 3000, status 2) to the stubbed goldOrders. I wait for "何小东" rather than the header, so both rows are bound before I read the texts. Then I assert four things: "2026年10月" appears exactly once, the total reads 共15000.00, 林小红 still shows, and 陈小明 is still left out. The list adapter probably binds the header on every row. The fix is to show the header only when a row's month differs from the previous row's month, with the first row always showing it. A separate header view type would also work, but it costs more than the list needs.

Recycled rows must hide the header explicitly, or it may come back on scroll. Tapping 林小红 must still open order 5002, so the positions behind each row have to stay right.